The profile screen fragment loads the user's avatar through image-loading calls whose class and method names are opaque single letters, such as d_2.a().a(...) with a com.b.a.b.a.e size object. It also imports CircleImageView from the old "weight" package. The avatar code should use the image loader's readable public API, and the import should follow the view to the "widget" package, so the code is maintainable and consistent with the rest of the app.

Right now, when StrUtil.isHttpUrl(userInfoBean.headUrl) is true, MyFragment calls d_2.a().a(headUrl, avatarView, new com.b.a.b.a.e(100, 100)). When it is false, the current avatar stays as it is. What those names mean is unclear from the call site, and nobody can tell at a glance that this is a singleton image loader displaying a URL into a view with a 100 by 100 target size. I'll switch to ImageLoader.getInstance().displayImage with an ImageSize(100, 100), using the same arguments and keeping the http guard, so the only difference is readability. The same replacement is going into ModifyActivity, ShowPhotoActivity, AlbumActivity and SettingActivity, so every caller ends up on one naming scheme rather than a mix.

CircleImageView is being imported from the widget package instead of weight. I still need to check that the class actually lives there now. I also need to check that any layout XML referring to it by its fully qualified name is updated, because a stale name there would only fail when the layout is inflated. CustomDialog and the picker remain under weight for now. A test should confirm two things: an http headUrl loads into avatarView, and a non-http headUrl leaves the existing image untouched.